In the game canvas, the stage of a two-cell match selection is tracked with bare numbers: 0 means nothing is picked yet and 1 means one cell is picked. These numbers are repeated across the reset code and both the FIRE-key and number-5-key handlers, so it is hard to tell what each one means. The paint path also builds the same large title fonts again on every frame for the "press start", "game over" and "level clear" screens. Please make the selection states readable and stop creating fonts on each frame, with no change to gameplay or how anything looks.

The canvas keeps `iActionStage` as an int. Reset sets it to 0. The FIRE branch and the `KEY_NUM5` branch both check it: at 0 they call `SelectCurrentCell()`, and at 1 they call `SelectMatchCell()`. When `bHelpPanel` is set, both handlers first force it back to 0 and then toggle `bHelp` if `iHelpCounter >= 1`. The two handlers repeat the same logic, and each carries the same unexplained 0 and 1. Separately, the paint method calls `Font.getFont(Font.FACE_PROPORTIONAL, ...)` with fixed arguments inside the per-frame draw. That happens in the blinking "请按开始键" branch, which draws when `iAnimationCounter % 3 != 0`, and in the `I_STATE_GAME_OVER` and `I_STATE_LEVEL_CLEAR` branches, which both use bold italic large.

I plan to add named int constants, `I_ACTION_NO_SELECTION` and `I_ACTION_SELECTED_ONE`, in the same style as the existing `I_STATE_*` names. Every 0 or 1 that touches `iActionStage` in these places will use them. The values have to stay exactly 0 and 1, because other code, probably `SelectCurrentCell` and `SelectMatchCell`, writes to `iActionStage`. I still need to check those methods and any other assignments so that none of them keep a bare literal and drift from the constants. I will not switch to an enum, since MIDP-era Java has none, and a class-based enum would be heavy for a field compared against ints.

For the fonts, I will add two static final fields, `F_PROPORTIONAL_BOLD_LARGE` and `F_PROPORTIONAL_BOLDITALIC_LARGE`, each set once from the same `Font.getFont` arguments used today. Game over and level clear share the bold italic one. Some implementations may already return a cached instance from `getFont`, but holding the fonts myself avoids the lookup on each frame either way and makes the shared style explicit. Calling `Font.getFont` during static initialisation should be fine, because it needs no display. I'll still check that nothing in the class depends on running before the canvas is shown.

I am leaving the duplicated handler bodies as they are. Merging the FIRE and NUM5 paths into one helper would be a larger refactor. It also carries a risk: the NUM5 case sits in a nested switch and may differ subtly in surrounding conditions. Naming the states already gets most of the readability gain.

A test, or a manual check on the emulator, should confirm a few things. The first FIRE or 5 press selects a cell and the second tries a match. Pressing FIRE on the help panel clears a half-made selection and toggles help only when `iHelpCounter` is at least 1. The "press start" prompt still blinks. The title strings render in the same face, style and size as before. A simple assertion that the two action constants equal 0 and 1 would guard against accidental renumbering.